The cell-builder factory in app.cell3 is still called ObdeRaFactory, an unclear name that says nothing about its role. The factory is being renamed, so every Hilt module that injects its Dependencies, including ProfileHealthModule, needs to use the new name and keep compiling.

ProfileHealthModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies in its view model provider, next to the error mapper, UserMessenger, EventRelay, NavigationStream and other injected services. Consent, address search, timesheet, payslip, cookie, mission, tutorial, settings and the profile contact and preferences modules use the same pattern. Once the factory becomes StemCellFactory in the same package, every one of these references has to follow or the build breaks.

In this module that means changing the import and the parameter type. The parameter name cellBuilderDependencies already describes the role, so I keep it, and I leave the body untouched. A typealias or a deprecated shim for the old name would only add indirection, so I update each call site directly. A test can't add much here. A successful build, plus Hilt resolving the view model graph, is enough. I should still grep for any remaining ObdeRaFactory references in modules I haven't touched yet.